The sleep history screen is out of step with the chart view and chart library it draws with. The activity still uses the older chart entry, highlight and selection-listener types and the old way of handing data to the chart. The chart view now probably expects the other library's types and its own selection callback, so the screen no longer fits it. The day, week and month tabs should keep drawing the same bars, labels, range and goal line. Tapping a bar should still fill the summary with that day, week or month's sleep figures.

Right now the activity implements OnChartValueSelectedListener, and its onValueSelected receives an Entry, a data set index and a Highlight. It reads e.getXIndex() and uses that number to index datalist for the deep, shallow and awake figures. The three chart builders for day, week and month each build an ArrayList of XAxisEntry from xVals, using new XAxisEntry(label, true) for every point. Each then calls setmOneScreenXValCount, then setData with the entries, yVals and the fixed 0 to 10 range, then setGoalLine(8f), and finally registers the activity as the selection listener.

The trouble is that SleepViewHistory is probably built on the charting_v1_0 package now. It would then want that package's x-axis entry type, a data call named setChartData, and a HistoryValueSelectedListener in place of the old listener. That listener's callback passes the x index directly along with the data set index and a highlight object from the package's c sub-package. The types data.p and c.d have names whose meaning is unclear. Judging by their place in the calls, p is the labelled x-axis entry and d is the highlight. I still need to confirm that against the view's signatures before I rely on it.

I could put a small adapter between the activity and the view that turns new callbacks into old Entry objects. That would leave two chart libraries tied together inside a single screen for no real benefit. The activity only ever used the entry to get its x index, and the new callback hands over that index directly. So the simplest approach is to implement HistoryValueSelectedListener and assign xIndex to index. The comment about index matching datalist stays true, because datalist and the chart data are still filled from the same list in findbyway. The highlight parameter is not used, just as it was not used before.

The same swap has to be made in all three builders. The XAxisEntry lists become lists of p, each built with the same label and the same true flag. Each setData call becomes setChartData with unchanged arguments. The setOnChartValueSelectedListener(this) calls stay as they are, so I need to check that the view's setter now accepts the new listener type. If it does not, these calls will fail to compile. The Entry, XAxisEntry and Highlight imports go, and the two charting_v1_0 imports come in. Everything else stays as it is. That covers the last-entry relabelling for today, this week and this month, the hours arithmetic, the seven, five and seven bars per screen, and the goal line at 8.

One edge case carries over unchanged. The xIndex goes straight into datalist.get, so if the view ever reports an index outside datalist's range, the screen will throw, exactly as it would have with getXIndex. This depends on the view reporting positions in the order setChartData received them, and that is worth confirming in the view. I also need to confirm that p's two-argument constructor means the same as XAxisEntry's did, a label plus a show-label flag. Otherwise the labels could quietly disappear.

A test should select bar i on each tab and check that the summary shows datalist entry i's deep, shallow and awake figures, with awake left out of the total. It should also check that each tab still renders with the expected bar count per screen, the 0 to 10 hour range, the goal line at 8, and the current-period label on the last bar only when its date string matches the one for now.